The presenters subscribe to and unsubscribe from the shared event bus through calls with unclear single-letter names, which makes attach/detach hard to read and check. They should use the event bus library's named methods, with the same attach/detach behaviour as today.

In TerminalPresenter, attachView calls super.attachView and caches requestBleState(). It then registers the presenter on the event bus if it is not already registered. detachView(retainInstance) calls super and unregisters if registered. The problem is that these calls read as EventBus.c().h(this), .n(this) and .p(this). Their meaning is only clear from context: the default bus, isRegistered, register and unregister. I will use getDefault(), isRegistered, register and unregister. I will keep the guards and the call order exactly as they are, so behaviour should not change.

The same pattern appears in the other presenters: AccelSettings, PeripheralDeviceSettings, BtSettings, CoordSettings, MainBtSettings and Main. Their Rx chains also use Schedulers.c() and AndroidSchedulers.a(), which should become io() and mainThread(). TerminalPresenter probably needs a look for similar scheduler calls. A test should check four things: attaching registers the presenter once, a second attach does not register it twice, detaching unregisters it, and detaching an unregistered presenter does nothing.